The colour wheel block builds its hue sweep gradient and its radial fade gradient through the project's own brush wrapper, PaintBrush. Other composables now use Compose's Brush type for brushes, and text painting and the margin span take a Brush. The wheel's brushes should be typed as Brush and resolved through Brush.Companion. That way they can be handed to the rest of the drawing code without a cast or a mismatched type, and the wheel renders exactly as it does today.

Today ColorWheelBlock remembers two brushes across compositions. The first is a SweepGradient over wheelColors. It is rebuilt when wheelColors changes or when no value has been remembered yet. The second is a radial gradient over fadeColors, made through PaintBrushCompanion.radialGradient and rebuilt on the same kind of condition. Both remembered values are cast back to PaintBrush, and the companion passed in is PaintBrush.Companion. The sibling composables now reference Brush.Companion, and the text painting helper, paintWithBrushDefaults, and IndentMarginSpan accept Brush. Keeping PaintBrush here leaves this block out of step, and its brushes would not fit those signatures.

The fix is narrow. I swap the PaintBrush import for androidx.compose.ui.graphics.Brush, take Brush.Companion where the companion is obtained, and cast hueBrushValue and fadeBrushValue to Brush. The local brushCompanion stays declared as PaintBrushCompanion, and radialGradient is still called through PaintBrushCompanion. This mirrors LifetimeMembershipContent, which assigns Brush.Companion to a PaintBrushFactory. It probably compiles only if Brush.Companion really is assignable to those types, and I still need to check that. I don't rewrite the gradient calls into Compose's own factory methods. That would alter argument handling, including the packed offset constant and the mask value 14, and could change the output.

The remember logic, the changed checks, and the density-based stroke width all stay as they are. I still need to check that nothing else in the project references the PaintBrush import this file drops, and that the remembered values are in fact Brush instances so the casts cannot fail. A test should compose the wheel and check three things: the hue and fade brushes come back as Brush, the same instances are reused when the colours don't change, and they are rebuilt when the colours do.